The packet-building and session helpers in GameEngine have names that don't say what they do. The same packet helper goes by different names from different callers. Another helper is named as if it returns plain text, though it builds a search packet. The helper that returns the signed-in accounts talks about "blocks". Reading protocol code that calls these helpers means looking up each one to learn what it actually produces. I want these helpers named consistently and for what they return, with every caller updated to match. The bytes sent on the wire must not change.

Today ProtocolSession builds almost every outgoing message through GameEngine.createPacket(this, opcode, body). That covers the login packet with opcode 4216, the 4126 acknowledgement that echoes two ints, the 4102 keep-alive, the 4130 status update, the 4123 contact and group edits, and several more. Elsewhere the same job is done through a helper called packet, which BaseNode uses for 4871, 258 and 5378. Two names for one operation make the protocol harder to follow. sendCode and the add-contact-by-name path go through createText with kinds 7 and 13. The status text checks collectBlocks().size() > 1 to decide whether to append the account label.

The trouble is naming, not behaviour. createText suggests a string result, but the value goes straight into flush, so it is a packet, apparently a search-style one. collectBlocks hides the fact that the list it returns is the set of sessions. The same list drives the account-picker logic in GameEngine and the 1636 flag in CommandDispatcher. I intend to settle on buildPacket for the generic opcode-plus-body builder, buildSearchPacket for the text variant, and getSessions for the list.

I could keep the old names and add thin aliases, but that leaves two spellings for a reader to reconcile, which is the problem I want to remove. I could also fold the text variant into buildPacket with a prebuilt Buffer, but the kind argument (7, 13) is probably encoded inside that helper. Moving that encoding to every caller adds risk for no gain. A plain rename across all callers is the smallest change that fixes the readability issue.

Every call site keeps exactly the same arguments: the opcode, the body chain and the null bodies for 4102 and 4194. The enqueue arrays still hold the packet first, then the boxed request code and the extra objects. Results still flow into flush, flushStream or enqueue as before. The 4126 acknowledgement is still sent before the body is parsed. One thing to note: the status comment still says "more than one block". It should probably be reworded to say sessions once the method is named getSessions.

Other files have to move in step, since the old names will no longer resolve. GameEngine itself needs the renamed declarations. BaseNode's packet calls become buildPacket. CommandDispatcher's collectBlocks call becomes getSessions. Other GameEngine helpers get clearer names in the same pass, such as refreshGroups and refreshContacts in BaseNode and showRanking in CommandDispatcher. I still need to search the whole project for any remaining reference to the old names, including callers through reflection-free tables if there are any, so nothing is left dangling.

For testing, the key point is wire equivalence. For a fixed session state, the bytes produced for opcodes 4216, 4126, 4102, 4130, 4123, 4121, 4137, 4104, 4194, 4213, 4214 and 4162 should match what was produced before. The login packet should cover both settings of flag 105, which picks version -1 with no capability block or version 22 with it. A test should confirm that sendCode still emits kind 7 and that adding a contact by name still emits kind 13. Another should check that the account label is appended only when more than one session exists.